When the Open Banking account-statement enquiry (UKOBPZ.NOFILE.GET.ACCOUNT.STATEMENT) runs without any dates selected, it should fall back to a default period that ends yesterday. Nothing currently checks that this still holds when today is the first of a month, where "yesterday" falls in the previous month. We want that case covered so that a statement from inside the window is returned and an old one is not, even across a month boundary.

The existing tests in this class build records in the data folder, set the company and today's date through component_EB_SystemTables_19_cl, set the selection through component_EB_Reports_15_cl, and then call routines through Routines.call. The no-dates default for the statement enquiry is probably worked out from today: the end is the day before, and the start is the number of days in field 3 of F.UKOBPZ.PARAMETER before that. The awkward input is 1 March 2026, because yesterday is 28 February and depends on month length, with no leap day in that year. I only want to pin the behaviour here, so this is a new test and no routine code changes.

The fixture gives account 1001 two printed statements in F.ACCT.STMT.PRINT and F.STMT.PRINTED: one dated 20250101 with entry E1 and one dated 20260220 with entry E2. Each entry is in F.STMT.ENTRY with the account, an amount, GBP and its date. The parameter holds 10, so the window runs from about 18 to 28 February, and only the February statement falls inside it. I select ACCOUNT.NUM equal to 1001, leave the dates empty, and compare only the first three star-separated fields of the output with "1001*E2*1001-20260220". That pins the account, the entry and the statement id without tying the test to the rest of the record layout. If E1 showed up first, or E2 were missing, the test would fail.